After the sample processing popup shows its result message, leaving the app and coming back makes the popup impossible to close again with back or an outside tap. While processing is running the popup should stay locked. Once the result is shown, the user should always be able to dismiss it.

The dialog's onStart sets the window width and then calls setCanceledOnTouchOutside(false) and setCancelable(false). Its comment says this is meant to run on every start, so progress can't be interrupted. showMessage switches progressText to the success colour and probably also makes the dialog dismissable. But any later onStart, for example after the activity is backgrounded and resumed, locks the dialog again. The user is then stuck with a finished popup that back and outside touches can't close. The root cause is that onStart has no idea whether the result stage has been reached.

I'll add a private resultShown flag, set it at the top of showMessage, and skip the two lock calls in onStart once it is true. Moving the lock into a one-time setup would go against the intent in the comment, so I'd rather keep the per-start behaviour and just gate it. The flag is never reset. If this dialog instance is ever reused for a new run, that still needs a look. A test should show the message, cycle stop/start, and check that back dismisses the dialog. It should also check that before any message, the dialog stays non-cancelable across restarts.